Select lists with several instances, or long lists that scroll, display the wrong state. When two lists each set their own disabled rows, the most recent call wins for both, so one list greys out or blocks rows that should be active. On scroll, reused rows keep the previous row's look: a transparent background or faded thumbnail left from a disabled row, or the previous item's thumbnail image. Each list should honour only its own disabled rows, and every row should look correct for its own item and state, however often rows are recycled.

Right now `setDisabledPosition` stores the map in `mDisabledPos`, which is a public static field. Both `getView` and `isEnabled` read from it. Every adapter instance therefore shares one map, and whichever list called `setDisabledPosition` last decides the enabled state and the look for all of them. The fix is a per-instance field, `mOwnDisabledPos`, that the adapter reads everywhere. I still assign the static field as well, because other code may read `GridView.mDisabledPos` directly. Removing it is a separate decision, and the project-wide uses still need a look before anyone makes it.

The other bug comes from view recycling. In `getView` the thumbnail is set with `setImageResource` only inside the `convertView == null` block, so a recycled row keeps the previous item's image. The disabled branch calls `setBackgroundColor(Color.TRANSPARENT)`. Going by the comment about 76 of 255, it probably also fades the row with an alpha of 76. Nothing undoes either change when the row is reused for an enabled item. I could try to reset each property in every branch. A simpler approach is to capture the row's original background once, when the row is inflated, and keep it in the view's tag. Every call to `getView` then restores that background first. For the non-SELECTLIST variant, every call also sets the thumbnail image and resets its alpha to 255, before the disabled logic decides whether to fade it again. I'll update the comment next to the variant check so it no longer says the thumbnail is set only at inflation.

Using the tag is reasonable because nothing else in this adapter appears to set one. Other code might, though, so that is worth confirming. Restoring the background with `setBackground` on the cast tag works even when the original background was null. The SELECTLIST variant does not touch the thumbnail at all, which matches the current layout choice. The checkmark visibility and text colour are already set in each branch of the selection logic, so they should not need the same restore step, though I'll re-read those branches to be sure. While I'm in `getView` I'll also call `recycle()` on the `TypedArray` after reading the selected icon colour. At present it is never released, and this runs for every row.

One thing does not change. `mOwnDisabledPos.get(position)` is still unboxed directly, so callers must still supply an entry for every position, exactly as the class comment already says.

Tests should cover several cases. Two adapters get different disabled maps, and `isEnabled` returns each adapter's own answer. A row view rendered as disabled, then passed back as `convertView` for an enabled position, has its original background and a thumbnail alpha of 255. A recycled row shows the new item's image resource rather than the old one.